The Android bridge managers that the JS layer calls into are untidy in ways that slow down anyone reading them. In FissionManager, the JSON parameter and object names use an odd "jSon" casing that matches nothing else. The key loop calls toString() on values that are already strings. The neighbouring managers have similar leftovers: raw iterators with casts, placeholder names like key2 or intent2, and lowercase "rewardid". I want these cleaned up for consistent naming and typing. Behaviour must not change: the same JSON inputs give the same URLs, params, QR files and JS callbacks.

FissionManager has three entry points that take a JSON string from the script side: genShareUrl, getQRCodeBytes and getQRCodeBitmap. Each one hops onto the UI thread with _activity.runOnUiThread and parses the string there. genShareUrlOnUI reads "url" and then walks jsonObj.keys(), skipping "url" and putting every other key's string value into a HashMap. The two QR methods read "url", "imgName", "width" and "height". All three return silently on JSONException. The logic is fine. The names are not: the parameter is jSonParams and the object is jSonObj, a casing that appears nowhere else. The key loop also calls iterator.next().toString(), even though the iterator is already typed Iterator<String>.

My plan is a purely mechanical rename from jSon to json in every signature, every local and every use inside the anonymous Runnables. I'm also dropping the redundant toString(). I considered a shared helper to parse url/imgName/width/height, since the two QR methods duplicate that block exactly. That would change structure in a change meant only for readability, so I'm leaving the duplication for now. The parameter names on the public static methods don't affect callers. Java argument names aren't part of the call signature the script bridge sees, because the bridge matches on method name and signature types.

The sibling managers get the same treatment. In EmbedManager and EventIoManager I'm typing the raw Iterator as Iterator<String> so the (String) casts go away. I'm also renaming key2/value2 to key/value, rewardid to rewardId, and finalMap to eventParams. PrivacyPolicyManager builds its callback strings by concatenating literal "1"/"0", which I'm collapsing into single literals that produce identical text. TopPopupActivity swaps new ColorDrawable(0) for Color.TRANSPARENT, which is the same value, and that needs the Color import. It also renames intent2 to launchIntent. The other touched files still need a look for the same patterns.

The edge cases are all about staying identical. A missing "url" must still throw inside the try and return with no callback, as the doc comment says. The "url" key must still be skipped when building params. Values must still go through getString, so numbers keep being stringified the way JSONObject does it. In the Runnables, the renamed parameter must stay final so the anonymous class can still capture it.

Tests should pin down behaviour rather than names. {"url":"u","ch":"a"} should give share URL "u" and params {ch=a}. Malformed JSON and a missing url should produce no JS callback. The QR paths should still call qrImageCb(0) or qrImageCb(1) according to the save result. The privacy callbacks should still emit exactly userAgreeCb('1') and userAgreeCb('0').